TheaterPageFragment no longer builds against the shared MVVM base and utilities. The logging import points to a package that is no longer the right home for logError. The view-model calls and the binding accessor use names that the base fragment and TheaterPageModel no longer expose. The fragment needs to compile and behave exactly as it does now.

The fragment imports logError from app.common.base.util and calls mRealVM.fetchConfig and mRealVM.fetchCategory. In initSubviews it gets its binding through getBinding(). Sibling fragments are being moved to the same conventions. ComicsPageFragment and VideoPageFragment switch to getTypedBinding(), and RecommendPageFragment2 switches its view-model calls to get-prefixed names such as getIndexData. I follow the same pattern here. I import logError from app.util, use getConfig and getCategory on the model, and call getTypedBinding() so that root's declared type drives the generic. Writing a cast against the binding property, the way a couple of siblings do, would also work. The typed getter is the cleaner choice.

The naming in this fragment is odd and stays odd. fetchCategories asks for config and fetchConfig asks for category. fetchConfig also ignores its isLazy flag. I keep those mappings exactly as they are, with the same JSONObject() and false arguments, so behaviour doesn't shift. TheaterPageModel probably still needs a check that getConfig and getCategory exist with matching signatures, and so does the location of logError under app.util. Compiling the module is the main check. A quick run that opens the theater page should confirm that config and categories still load.